The helper we use to look up child views in inflated layouts should live under a narrower name in the commons view package, and the new kiosk channel screens already use that name. The storytelling table-of-contents popup and its row holder still go through the old general-purpose utility. All call sites should use the same lookup helper, so the old one can probably be retired without breaking the table of contents.

Right now the TOC popup's constructor inflates popup_presenter_storytelling_toc and calls ViewUtils.findView on it to get the RecyclerView for list_toc and the ImageButton for btn_close_popup, casting each result. TocViewHolder does the same for its thumbnail, section, title and page-number views, and looks up its container views without a cast. The new channel code (ChannelArticlesAdapter, KioskChannelFragment) calls ViewFinder.findView and assigns the result to typed fields without a cast, which suggests the new helper returns a generic type. I only swap the import and the call sites to ViewFinder. I keep the existing casts because they are at worst redundant, and dropping them would make this pure rename noisier. Wrapping the old utility or leaving both helpers in use would keep two ways to do the same lookup, so I'd rather move every caller.

Behaviour should not change: the same ids are looked up in the same layout, and the tinting and click listener on the close button stay as they are. Other callers of ViewUtils across the project probably need the same treatment, so that still needs a search before the old class can go. A test should check that the popup builds with a non-null TOC list and close button, and that tapping close still works.